In the highlight-story adapter's bind logic, two local variable names make the code harder to follow than it should be. `image_Url` holds a thumbnail URL, and `isClicked` holds the item's multi-select state rather than any click event. Both should be renamed so they say what they hold. This is a readability cleanup only: thumbnail loading, the fallback image, the taken-at text and check-icon selection must behave exactly as before.

In the bind method I read several fields from the reversed index `hilightstory_data.size() - 1 - position`. The value from `getThumbnail_url()` goes into a local named `image_Url`, and the value from `isCheckmultiple()` goes into one named `isClicked`. The first name is vague and uses a style unlike the nearby `takenAt`. The second is misleading. The flag is the multi-select state kept on the data item, and the icon logic uses it to choose `ic_circle_check` over `ic_circle` when the file is not already on disk. Nothing in these lines reacts to a click.

I'll rename them to `thumbnailUrl` and `isSelected`. These match what the getters return and follow the camelCase of `takenAt`. I'm leaving the model getter names alone. Renaming `getThumbnail_url` or `isCheckmultiple` would reach into the data class and its other callers, and the task asks only for local clarity.

Every use sits in this one method: the null/empty check, the `aQuery` image call with its same caching flags, width 200 and `media_bg` fallback, and the `else if` branch after the `isFilepath` check. All of these need the new names, and the order of the checks stays the same, so a downloaded item still shows `ic_done_all` even when selected. I should still search the rest of the file for stray uses of the old names. There is no new behaviour to test. An existing adapter test, if there is one, should keep passing unchanged, covering the thumbnail, fallback and all three icon states.